The Empty Folders screen in the AI intelligence hub finds nothing today, so users cannot clear out folders that hold no files. It should list folders that are empty or contain only empty folders, and let the user remove them. Folders that still hold files must be kept.

At present `CleanupCandidates.isSupported` is true only for TEMP_JUNK, LARGE_FILES and APK_CLEANUP. `scan` falls through to an empty list for every other screen, including EMPTY_FOLDERS. I plan to add EMPTY_FOLDERS to `isSupported` and give it its own scan branch. The branch walks bottom-up, reuses `DirectoryFilter(1)` like the other branches, and keeps any directory other than the root whose whole top-down walk contains only directories. Walking bottom-up puts the deepest folders first, so "old/empty/deeper" should come before "old/empty" when they are deleted, which probably matters if deletion removes only empty directories. Each candidate has size 0, so the freed byte total stays at zero.

The analytics title in the record step would otherwise fall through to the "large files removed" text, so EMPTY_FOLDERS needs its own title and an EMPTY_FOLDER_CLEANUP type. The test creates "old/empty/deeper" next to a file at "old/photos/a.jpg". It expects "2 found" and a "Clean (2)" button. After cleaning, "old/empty" must be gone and the photo must still exist, so "old" and "old/photos" must never be counted as candidates.